The now-playing test that is meant to cover the media session after a play has turned into a debugging probe. It prints trace lines, dumps logged exceptions, hand-builds a play request in wire form and drives the engine's transport directly. Its name also promises a check on the now-playing bar after Back that it never makes. I want a focused test that pins down one thing: once a track is played from the logged-in screen, the media session's player is built and attached. The suite should check behaviour and stay readable, not print diagnostics.

Right now the test logs in as "Blue Harbour", presses DPAD_CENTER and waits until the tree no longer contains that name. Then it subscribes to the shared state of the tvSession's InitStateMachine until a SessionComponents appears and takes its player service. It calls playPlaylist inside runBlocking with a PlaylistPlayRequest built byte by byte. It waits for the title on `routeDispatcher.player.b0()` to read "Late Night Trio" and asserts that. After that it presses Back, waits for home, and prints the tree along with every ShadowLog item whose throwable is logged at error level or is a RuntimeException, all under an "H75" prefix.

The name says the bar after Back names the playing track, but nothing asserts that. The tree is only printed. The log dump asserts nothing either. So the test claims more than it checks, and most of its body is investigation scaffolding. The hand-encoded request is fragile too. The `field` helper writes the tag and a single length byte, so it is only correct while each body is shorter than 128 bytes. It also relies on a particular numbering of the request's fields, which the comment spells out as context 1, uri 5, entries 7, entry uri 1 and metadata 3.

I could keep the title check and move the request building into a proper fixture. That would still mean reaching into SessionComponents and the transport, bypassing the press that the screen already performs. It would also tie the test to the wire layout of a proto this file does not own. The sturdier property, and the one the media session daemon owns, is structural. After the play, the dispatcher's `player.player` becomes a SessionPlayerAdapter, and the player that adapter wraps is a MediaSessionPlayer. The session's controllers and its legacy side follow that object. I will assert that and rename the test to match.

The new test keeps the login and the DPAD_CENTER press. It takes `NotificationConfig.DEFAULT`, waits with framesUntil until the dispatcher's player is an instance of SessionPlayerAdapter, then casts and asserts with assertTrue that its inner `player` is a MediaSessionPlayer. Waiting on the instanceof check first makes the cast safe. If the daemon never attaches, the failure probably shows up as framesUntil giving up rather than a ClassCastException. DEFAULT is a shared static, so a player attached by an earlier test could satisfy the wait. That is worth keeping in mind if the tests ever run in one process, but I am not changing it here. I also no longer wait for the tree to drop "Blue Harbour" before checking. The wait on the attached player covers the timing.

Alongside this, the PlaylistPlayRequest import goes, and so do the `playOf`, `utf8`, `field` and `concat` helpers, since nothing else here uses them. AtomicReference, Disposable, SessionComponents, InitStateMachine, ShadowLog, BuildersKt and EmptyCoroutineContext may still be used by the other tests in the class, such as the one above that reads `playing.get().getTrack()`. I need to check each before dropping any import. I also need to confirm that assertTrue, SessionPlayerAdapter and MediaSessionPlayer resolve from this file.

The test should pin down three things: a play from the logged-in screen leads to the attachment, the attached object is the adapter, and the adapter wraps the media session's own player rather than some other implementation. Whether the bar after Back names the track is a separate claim. If it matters, it deserves its own test with a real assertion instead of a printed tree.